BaselineFieldMapping still imports Dictionary and ArgumentOutOfRangeException from the old private_ Collections.Generic and Exceptions packages. It also decodes its error message through EncodedStrings. The rest of the codebase is moving to the consolidated packages and StringDecoder, so this class needs to follow for the build to stay consistent.

BaselineFieldMapping extends TaskDataWriter and uses two helpers from the older layout: Dictionary from com.aspose.tasks.private_.Collections.Generic and ArgumentOutOfRangeException from com.aspose.tasks.private_.Exceptions. Its switch's default branch throws that exception with a message produced by EncodedStrings.decode. The sibling classes, such as ExtendedAttributeExporter and RtfTextExtractor, already take ArgumentOutOfRangeException from com.aspose.tasks.exceptions and Dictionary from com.aspose.tasks.private_.collections, and they decode through StringDecoder. I want this class on the same footing so that no file is left referring to the old locations. I'm only redirecting imports and swapping the decoder call, with no behavioural rewrite.

The byte array passed to the decoder stays exactly as it is. The default branch still throws for unmatched cases. The other switch branches that set bits in bytes[22] are left alone. I still need to check that the new Dictionary offers the methods this file calls, since RtfTextExtractor's move came with renamed accessors such as get_Item becoming get. A test should pin down that an unmapped case still raises ArgumentOutOfRangeException from the new package.